The address picker used to set a drop-off in meter booking does nothing yet. Its presenter gets all its collaborators injected but implements neither searching nor choosing. A driver can type into the box, but no results come back. When the text is empty, the picker should list the addresses stored locally. Otherwise it should query the server and list the matches. When the driver picks an address, it should be remembered for next time and handed back to the meter screen. Server errors and lost connectivity should show a message instead of failing silently.

Right now AddressSelectPresenter only has a constructor that stores the application, the view, the preference helper, the SQLite address source, the network service, a CompositeDisposable and the network observer. The contract's search and select methods have no working implementation here, so the screen cannot find or return an address. Other presenters in the app, such as the login, meter and home ones, follow a pattern. They make a NetworkService call, passing the session token everywhere except login, subscribe on io, observe on main, read the body with Utility.getBody, and either parse "data" with Gson or show Utility.getMessage on a non-200 response. I'll follow the same pattern here.

Search runs on every keystroke, so an older request can come back after a newer one and overwrite its results. To prevent that I keep the current request in a `searching` Disposable. Before starting a new request I remove it from the CompositeDisposable, and removing it also disposes it. Blank or whitespace-only text skips the network and shows addressDataSource.getAddresses(), so clearing the box brings back the saved list. A 200 response is parsed as a DropAddress array and shown. Any other code shows the server's message. A thrown error shows R.string.no_network. That treats every failure as lost connectivity, which is coarse but matches what the UI offers. select writes the address to the SQLite source before calling view.returnAddress, so it appears in the empty-query list next time.

For tests, I want four cases. A blank query must never call searchAddress. A second query must cancel the first subscription. A non-200 response must surface the server message. select must both persist the address and return it. The contract, the view methods showAddresses, showMessage and returnAddress, DropAddress, and NetworkService.searchAddress probably still need adding or checking elsewhere.